When the watch asks the phone to download a Galaxy Store companion app, the phone opens the wrong address and logs the wrong details. The method takes its arguments in a different order from the caller. The phone should open the real download link.

Right now downloadGStoreCompanionAPK in GearPackageManager declares its parameters as (packageName, appName, version, url). It builds an ACTION_VIEW intent from the last one, url. The message handler, which I take to be PMJSONReceiver, passes the device id, the download url, the app name and the package name, in that order. So the value that lands in url is actually the package name. The intent opens a package name as if it were a link, and the log prints the device id as the package and the app name as the version.

I will fix this at the callee. I change the signature to (deviceId, url, appName, packageName) so it matches what the caller sends and what the interface should mean. I also add a comment stating that order. The log will print the device id and the package name.

Because the signature changes, the IPackageManager declaration and any other implementations or callers must change too. I still need to check those. Reordering the arguments at the call site would also work, but it would leave a misleading "version" slot that nobody fills. A test should send the download request and check that the VIEW intent's data is the url from the message.